The tag resources still hand out their background and content colours as raw Long values, while the theme's colour fields such as warningBackground and featuredContent are read as Compose colours everywhere else. Callers have to convert the numbers before they can paint a tag, and the types no longer line up with ThemeAccess.colors, so this part of the tag UI is awkward to use. Each tag style — warning, negative, positive, promotion and featured — should give its background and content colour directly as a Compose Color. The colour pairing for each style should stay as it is.

Right now TagResources is a sealed class with five data objects: WarningTagResources, NegativeTagResources, PositiveTagResources, PromotionTagResources and FeaturedTagResources. Each overrides two composable functions, backgroundColor() and contentColor(). Each returns a field from ThemeAccess.colors, such as warningBackground or promotionContent, and declares the return type as Long. The abstract declarations at the bottom of the class also return Long. Across the other edited files, theme colours are passed straight into composables (for example ThemeAccess.colors.headerText into LoyaltyActionTextColor). That suggests the theme fields are probably Compose Colors, in which case the Long signature is the mismatch.

The fix is to change the return type to androidx.compose.ui.graphics.Color on the two abstract functions and on all ten overrides, and add the import. Each style keeps its existing theme field, so the pairing does not change. I could instead keep Long and convert at each call site. That would spread the conversion around, and it can't type-check if the theme already hands back Color. Changing the abstract signatures also makes the compiler flag every override I miss, because an override cannot return Long where the abstract function declares Color.

Whatever reads TagResources still needs a look. That is probably the mapping from TagStyle in TagData, reached through the remember import, and any place that draws the tag. Those callers may wrap the values in Color(...) or read them as numbers, and they have to take Color directly now. I should also confirm that ThemeAccess.colors in the theme3 package really exposes these ten fields as Color, since the other files read from theme4 and theme.

A test should render a tag for each of the five styles and check that the background and content colours equal the matching ThemeAccess.colors fields. For example, Warning should use warningBackground and warningContent, and Featured should use featuredBackground and featuredContent. That keeps each style paired with its own colours and no style picks up another's. A compile-level check that every TagStyle maps to a TagResources object would also guard against a new style being left out.